When playback fails, the player listener records the error in the screen state using an opaque class, p4.l_2, which makes the error path hard to read and maintain. The error should be stored as the project's readable plain-text message type, with the same behaviour as before.

In the playback error callback, PlayerEventListener updates the state in a compare-and-set loop. It copies O4.a_2 with mask 520191, which replaces only the error field, and sets that field to a new p4.l_2 wrapping playbackException.a(). The nearby comment names that class too. The readable counterpart is app.common.PlainText. It extends UiMessage, which in turn extends p4.p_2, the type of the error slot. Its b(Context) returns the stored string unchanged. So I can construct PlainText in place of p4.l_2 without altering the copy call, the mask or the retry loop.

I'm leaving O4.a_2.a as it is rather than switching to VideoPlayerState.copy. That method needs a VideoPlayerState argument, and the cast in this loop is to O4.a_2, so changing it would widen the edit. I'll update the comment to say PlainText. A test should check that a playback error leaves every field except the error untouched, and that the error renders as exactly the exception's message.